The remote-control script that drives the TV app in the Robolectric harness cannot simulate the app being closed and opened again. A script should be able to restart the activity on the same app data, for example to check that a sign-in survives a relaunch. It should use the same one-word line format as the existing commands.

Today Remote builds TvMainActivity once through Robolectric.buildActivity(...).setup(), stores the controller in a val, and also caches the activity from controller.get() in a val. The screen property reads the AndroidComposeView from that cached activity. The command dispatcher knows key, type, wait, approve and dump, and anything else errors out. So there is no way to go through a relaunch. Checking that state persisted across starts, such as a stored sign-in, means calling the script twice with separate setup, which defeats the point of one scenario file.

I'm adding a "restart" command. It takes the current controller through pause, stop and destroy, then builds and sets up a fresh TvMainActivity in the same Robolectric environment, so the app's data is carried over. For that, controller becomes a var. The activity must turn into a getter so that screen follows the new instance and does not keep pointing at the destroyed one. That is the easy thing to miss. I'm keeping the same backend server, and api.base.url is already set as a system property, so it probably still applies to the new activity. The dispatcher's trailing waitQuiet lets the new screen settle before it is dumped. I also update the class doc to list the command. A test script should sign in, restart, and show the signed-in screen after the restart.